The device-jobs tests on the main screen are flaky when they run in the same process after other tests. Screens left over from an earlier test can still react to events meant for this one. The login can also deliver late answers, such as a second main screen, after the first one shows. Each test should start from a clean state and fail with a clear message rather than a bare null crash.

Today setUp starts the app, logs in, and waits until MainActivity is in front, then hands control to the test. EventBus is a process-wide default singleton, so subscribers registered by screens from an earlier test probably still receive this test's events and react to them. The login flow can also post further answers after the first MainActivity appears (issue 11 describes another main screen), so a job may start while the front activity is still changing. When that happens, tap looks up a view on whatever is in front, gets null, and fails with a NullPointerException that says nothing useful.

I plan to reset EventBus's static defaultInstance field to null through reflection before app.start, so the next lookup builds a fresh bus. The library offers no public reset, and changing production code just for tests is heavier. tearDown gets throws Exception for symmetry. After login I run app.runUntil(null, 4000) so the late answers settle before the test continues. tap will check that the view is non-null and report app.front() in the failure message.